The view-binding class for the hitch promo dialog fragment wires its views through helper calls named only `a`, `b` and `c`. From those names alone nobody can tell which call looks a view up, which looks it up and casts it, and which only casts a view already found. That makes the binding code hard to review and hard to fix when a layout id or field type changes. The calls should use descriptive names, matching the other binding classes being updated alongside it. How the dialog binds its views and handles clicks must not change.

Right now the constructor fills `mPromoMessageText`, `mPromoCodeField` and `mPromoCodeProgress` through `Utils.b`, passing the source, an id, a description string and a class. For the confirm button and the promo-code clear button it calls `Utils.a` to get the raw view, then `Utils.c` on that view to fill `mConfirmBtn` or `mClearBtn`. It keeps the raw view in `confirmView` or `clearView` and attaches a `DebouncingOnClickListener` that calls `onConfirm` or `onClearPromo`. The cancel button has only a method binding, so it goes through `Utils.a` alone and is kept in `cancelView`. That way unbind can detach its listener even though the fragment holds no field for it. The argument shapes set `a` apart, but `b` and `c` take the same shape, and the names don't tell any of them apart.

I'm renaming the calls to match what each one does. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView` and `c` becomes `castView`. The argument lists, ids, description strings and target classes stay exactly as they are, so only the names change. I'm not folding the two-step lookup for the confirm and clear buttons into a single typed lookup. The untyped view is what gets stored for unbinding and given the listener, so keeping the two steps as they are avoids any change in behaviour.

This only works if `Utils` exposes these names with the same signatures the single-letter helpers had. That needs a check in the class itself. The sibling binding classes for the rate-trip, report-rewards-issue and register screens need the same renaming, or the build will break once the old names go. The rate-trip binding also uses a five-argument form on the touch-listener parameter, and I'll need to look at which helper that call resolves to. The existing comments about the cancel button stay accurate.

A test should inflate the dialog layout and bind it. It should check that all five fields are filled with the expected view types, and that clicking confirm and clear calls `onConfirm` and `onClearPromo`. It should also check that the cancel button still reaches `onCancel`. If the binding is run against a layout missing one of these ids, it should probably still fail, and the message should name the field or method from the description string.